XsApp still saves the free-time end timestamp through SPUtils, but the project's utilcode preferences helper is no longer reached that way. setFreeTime should keep storing the per-user "freeTimeEnd" value through the helper the project now uses, so the app builds and the value persists.

Right now setFreeTime sets freeTimeRemaining and then writes, through SPUtils.getInstance().put, a key made of the user's uid plus "freeTimeEnd". The value is the current time in milliseconds plus 1000 times the given seconds. Other files are moving to the utilcode preferences helper exposed as ar, with a() as its instance accessor and a(key, value) as its put. So this file has to follow, or it will keep referring to SPUtils. The name ar is unclear, but it sits in the same com.blankj.utilcode.util package. I am assuming its a(String, long) overload is the long put. That still needs a check, so the value is not stored under a different type.

The change stays small. I swap the SPUtils import for ar and rewrite the single call. The key and the way the end time is worked out stay exactly the same, so entries already saved under the old key are still found. getFreeTime and any other code that reads "freeTimeEnd" probably use the same store and need a look too. A test should set a free time and check that the stored value under uid plus "freeTimeEnd" is the current time plus time times 1000.